The whole-game test against the bot in the Tien Len mien bac table test can get stuck. When it is our turn to lead, it always plays the lowest card. Eventually the hand is left holding only 2s, and the board refuses that play, so the game never finishes. The test's lead choice should always be one the board accepts, so the game reliably plays through to the moved bet.

When the board data is empty, the test currently walks `board.getMyCardList()`, picks the card with the lowest `getValue()`, selects it and calls `onClickPlay`. Leading low keeps the 2s (rank 12) in hand until the end. `BO1TLMBScreen.isValidTurn` refuses a play that leaves only 2s behind. Once the remaining hand is, say, a 2 plus one other card, or all 2s, leading the lowest card becomes an illegal move. The turn then never advances and the loop stalls.

I am moving the choice into a small static helper so the rule is documented in one place. It leads the highest card instead, which spends 2s early and avoids ever leaving only 2s. If the hand already consists only of 2s, it selects every card so the whole hand goes down at once. This probably also covers a single remaining card. It sets the selection on every card, not just the chosen ones, so any earlier selection is cleared. The pass branch and the rest of the loop stay as they are. The existing test should now reach the end of the game and check that the bet moved.